The camera-permission helper for the rating-append screen casts the activity to Context before passing it to PermissionUtils.hasSelfPermissions, and imports Context only for that cast. The cast is redundant noise that linters flag. The code should read cleanly and behave exactly as before. Similar redundant casts elsewhere in the app should be cleaned up the same way.

In AppendRatingPermissions, both startWithCamera and the request-code-2 branch of handlePermissionResult call PermissionUtils.hasSelfPermissions with (Context) activity. AppendRatingActivity is an activity, so it is already a Context, and the cast changes nothing at runtime. The android.content.Context import exists only to support these casts. Once the casts go, the import is unused and goes too. I keep the activity.getApplicationInfo().targetSdkVersion < 23 check and the showCameraPermissionRationale call as they are. This is a readability cleanup, not a logic change.

I am dropping the casts instead of suppressing the warning because they add nothing. I should confirm that hasSelfPermissions has no overload where a bare activity argument becomes ambiguous. If it did, a cast would be meaningful, and that is why I keep the (Context) null casts in the adapters. RatingPermissions has the same pattern under request code 3 and gets the same edit. There is no behaviour to test beyond the build compiling, though the existing permission flow should still launch the camera when permission is granted.